ZCanvasStyleBuilderConfig names the style target inconsistently. Some callers pass `name`, others pass `key`. The canvas style API is being unified so that every field identifies its style config the same way. The tab item icon still uses the old naming and needs to follow the unified API.

In ZCanvasTabItemIcon, the icon holder config is built with `name = "icon_holder"`. overrideStyleConfig copies the parent config and sets `name = child.element`. The image field uses `key` for the same purpose. The style builder config is being reworked so that both become a single `tag` parameter, so this class has to move with it or it stops compiling. The meaning stays the same: the holder config is still identified as "icon_holder", and the override still takes the child's element. The rename is mechanical, and I keep the values as they are.

I am not touching the reInit/setStyle calls in this file here. Whether they also need the new free-function form used in the image field still needs a look. A test should check that the overridden config carries child.element as its tag, and that the icon holder style still resolves under "icon_holder".